The IBP index screen still relies on the old generic uploader and response parser, which are shared with the training-diary sites, and it still refers to the old message-handler field of the integration base class. The IBP screen should work with the reworked integration layer and a client dedicated to the IBP service, so that the GPX upload and its JSON reply keep working.

Today ActivityIbpIndex builds a GpxUploader around messageHandler and calls send(null, tempFile) once the temporary GPX is ready. It parses the reply with a ResponseParser. That parser is now the XML reader for the training-diary replies (error, session and id elements), so it does not fit the IBP service, which answers in JSON. The base class handler is now reached as msgHandler, and the other integration screens switch to it, so the old field reference probably no longer compiles. I'll use IbpClient, which posts the file as UPLOADED_FILE and omits the key when it is null. I'll also use IbpResponseParser, which turns the JSON into ModalityData.

The field names gpxUploader and responseParser stay as they are to keep this edit small. Only their types, the handler they are built around and the call to upload change. The null key is deliberate, so no key field is sent. Code that parses the reply in manageHandlerMessage probably still calls responseParser and needs a look to match parse's JSONException. A test should point uploadUrl at a local server. It should check that the multipart carries UPLOADED_FILE and no key field. It should also check that an "error" member ends up in ModalityData's error field.